Text sizes across the UI are set by calling setTextSize with a bare 0 as the unit argument. Readers have to remember or look up that 0 means pixels, and several call sites carry comments to explain it. The unit should be readable at each call site, with no change in rendered sizes.

In HtmlComposer, text nodes get their TextView size from FontSizeHelper.getFontSize(), and the font-size refresh loop reapplies that value to each TextView child. Both calls pass the literal 0 as the unit. The comment above the first call exists only to say that 0 is pixels. The same pattern appears in WeatherView, NovelCatalogAdapter, ErrorPageView, CountDownButton and other classes. Most of their values come from getDimen, getDimenInt or dpToPx helpers, which already return pixels, so the pixel unit is correct there.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That constant is 0, so behaviour is identical. I'm not switching to the single-argument setTextSize overload, because it treats the value as sp and would scale already-converted sizes a second time. Existing comments that only explain the magic 0 become redundant and can be trimmed. Any other setTextSize(0, …) call sites still need a look.

There is no behaviour to test. A check that text sizes stay the same before and after the change, including after onFontSizeChange, is enough.